Documents sent to Acepta Peru are always encoded and labelled as ISO-8859-1, even when the XML declares UTF-8 in its prolog. A UTF-8 invoice with accented names such as "Muñoz" then reaches the service with bytes that contradict its own declaration. Each document should be sent in the encoding it declares, falling back to ISO-8859-1 when it declares none.

Right now AceptaPeru.uploadFile posts with a fixed "text/xml; charset=ISO-8859-1" content type and uses xml.getBytes("ISO-8859-1"). A document with an encoding="UTF-8" prolog is therefore re-encoded into Latin-1. Its body no longer matches its prolog, so any non-ASCII character, like the ñ, is misread on the other end. I'll read the encoding pseudo-attribute from a leading XML declaration. That charset goes into both the header and getBytes, and ISO-8859-1 stays the default so undeclared documents keep today's behaviour. I'm choosing this over simply switching the fixed charset to UTF-8, because that would break any existing Latin-1 documents that don't declare one. An unknown charset name would probably throw, which seems acceptable for a malformed document.

In EmisionTest, the Peru case currently hashes the plain "<Invoice><ID>F001-1</ID></Invoice>" using the platform default getBytes(). I'll replace the fixture with a UTF-8-declared invoice that contains "Mu\u00f1oz". The expected SHA-1 then comes from utf8.getBytes("UTF-8"), so the test checks that the stored archive matches the exact UTF-8 bytes. The truncated "<Invoice><ID>" row stays as the failure case.